The SelriTia block composable reads its theme colours (icon colour, font colour, key-event background) by handing each colour string to the colour-parsing helper through a function reference. That helper is moving to a receiver-style call on the string, so this composable has to follow suit to stay in step with it. Nothing visible should change: a theme colour, when present, still wins, and when the theme, its section or the value is missing, the local accent or text colour is still used.

Today every themed colour in SelriTiaComposable follows the same shape: a safe-call chain into the theme (theme?.general?.iconColor, theme?.general?.fontColor, theme?.keyEvent?.backgroundColor), then let(::parseColor), then an elvis fallback to LocalBridgeColors.current.accent or .text. That is five sites in total: the live indicator's icon colour, the font colour for the title, for the sponsor row and for the summary, and the post card background. Calling parseColor through a function reference works while it is a top-level function, whether it takes the string as an argument or as a receiver. As the helper moves to a receiver-style extension on the colour string, that reference form stops being the natural call.

I am switching each site to call parseColor() directly on the string at the end of the safe-call chain. Semantics stay the same: with ?.let the block is skipped when the string is null, and with ?.parseColor() the call is skipped in the same case. Either way the elvis fallback applies. I could keep let with a lambda that calls the extension, but that only adds noise. I could also keep a top-level wrapper next to the extension, but then there are two ways to parse a colour. If parseColor returns a nullable result for a malformed string, the fallback still catches it. I should confirm its return type stays the same so the fallbacks behave as before. Any other callers that use ::parseColor elsewhere still need a look.

A test should pin down the fallback behaviour at these sites. A theme with a valid colour string uses the parsed colour. A null theme, a null general or keyEvent section, or a null value falls back to accent for the icon and background, and to text for the fonts.